The portal URL builder no longer lines up with the shared helpers and models it relies on. Its analytics call after the mproxy reset, its filter value handling, its org date-format parsing and its currency checks all refer to members that seem to have been renamed or reshaped elsewhere in the project, so the class will not build. It needs to work against the current APIs without changing the requests it produces: the same filter JSON, the same ISO date strings and the same extra currency query parameter. Portal listing and submission screens depend on these URLs.

Today `initialize` resets and re-reads the mproxy base URL and then calls `AnalyticsTracker.mproxyMigrated()`. `toFilterJson` reads `item.selectedId` untyped. The date branch parses non-numeric values with a bare `currentOrgDateFormat`. In two places, the field submission path and the default-value builder, the currency query parameter depends on `currencyType.currencyId == "-1"`. Related code is being realigned in the same way: `Transition` members become `transitionEndTime` and `parallelTransitionGroupId`, and `PortalUrls2` gains an explicit `List<FormField>` cast. So I expect these references in this file to stop resolving too.

I'll update each call site in place rather than add compatibility shims. The migration event goes through the generic `AnalyticsTracker.trackEvent` with the `ZAEvents` migration constant, so I need that import. `selectedId` gets an explicit `as List<String>` cast, which matches what `PortalUrls2` does for its pick-list fields. For the date, I read the format from `PrefsUtils.getCurrentOrgDateFormat()` and pass `TimeZone.getDefault()`. This probably matches a `parseMillis` that now takes the zone explicitly. Using the device default should keep the current parsing behaviour, but I should confirm that `TimeZone` is imported and what the old implicit zone was. The currency checks move to `currencyType.currencyType`. The comment above the first check still talks about the currency id, and it probably needs a look to stay accurate.

For imports, I add `CurrencyUtilsKt.*`, which probably supplies `currencyTypeField` and `currencyCode`. Then I narrow the `FieldTypesKt` wildcard to the four helpers this file uses: `isCheckboxType`, `isCountableType`, `isDateTimeType` and `isSelectType`. Keeping two wildcards from the same package could bring in clashing top-level names, and explicit imports make it clear where the field-type checks come from. I still need to verify that nothing else in the file relied on another `FieldTypesKt` member.

Edge cases: the cast on `selectedId` throws only if the value is ever not a list, since the element type is unchecked at the cast, so the callers that fill `FilterItem` need a look. The `NumberFormatException` handling around date parsing stays as is, so numeric and non-numeric fallbacks behave the same as before. Tests should check four things. First, the filter JSON produced from a list of selected ids. Second, the ISO output for both millisecond strings and org-formatted dates. Third, that the currency query parameter is added exactly when the condition holds with a currency type of "-1" and left out otherwise, in both builders. Fourth, that `initialize` still resets and re-reads the base URL before firing the event.